The splash screen's dialogs are written against method names that don't exist on the standard AlertDialog API: single-letter calls like a(...), b(...) and c(). These are the permission-rationale dialog, the "go to app settings" dialog, and the two "No Internet connection" dialogs. The file probably doesn't build against the real library, and nobody can tell which call sets the title, the message, a button or cancelability. The splash screen should use the normal, readable dialog calls and behave exactly as intended: same texts, buttons, icon and non-cancelable behaviour.

Right now, the permission handling in SplashScreen builds two AlertDialog.Builder dialogs when a permission is missing. One is a rationale dialog with a "Grant" button that calls ActivityCompat.requestPermissions with request code 100. The other, taken when permissionPrefs says the permission was asked before, has an "App Setting" button that opens ACTION_APPLICATION_DETAILS_SETTINGS. Two more dialogs report "No Internet connection": one from the Volley onErrorResponse and one in a later else branch that builds with R.style.AppTheme. Every one of them is configured through calls named a, b and c, whose meaning is unclear from the names alone.

The trouble is that these names aren't the documented Builder or AlertDialog methods, so the code probably fails to compile against the real library. Even if it did, it hides intent. The same name a is overloaded several ways, so I have to recover each call's meaning from its argument types and position.

On the Builder, a(String) right after construction is the title and b(String) is the message. a(String, OnClickListener) is the positive button, a(false) is cancelability, and the trailing no-argument c() displays the dialog. So these become setTitle, setMessage, setPositiveButton, setCancelable and show. On the internet dialogs, the no-argument b() at the end of new AlertDialog.Builder(...) returns an AlertDialog that is only configured afterwards, so that is create(), not show(). On that AlertDialog, a(String) is the message, a(android.R.drawable.ic_dialog_alert) is the icon, and a(Dialog.BUTTON_POSITIVE, "OK", listener) is setButton. The easy mistake is to map b() and c() the same way. One builds without displaying and the other displays, and mixing them up would either show a dialog twice or never show it.

I considered tidying these dialogs further, for example merging the duplicated "No Internet connection" blocks. I'd rather keep this a pure renaming. The goal is that the messages, button labels, icon, cancelable flag and listeners stay exactly as they are, so any behavioural change is out of scope. The calls that already use readable names also stay as they are: requestWindowFeature, setCancelable and setTitle on the AlertDialog instance. I still need to check which AlertDialog class is imported, the platform one or the support/AndroidX one. setButton with an int, a CharSequence and a listener, and setIcon with an int, exist on both, but the import decides which overloads resolve.

The same kind of naming affects other screens. The privacy policy activity uses IOUtils, the support action bar and DrawableCompat in the same style, and there it maps to readInputStreamFully, setTitle, setDisplayHomeAsUpEnabled, wrap and setTint. Other files probably need the same treatment. I should search the project for remaining single-letter calls on library types so the build is clean as a whole, not just this file.

For tests, the first bar is that the project compiles. Beyond that, an instrumented test should check that the rationale dialog shows the app name plus " Need Permissions" as its title and the expected message. It should have a "Grant" button and not dismiss on back or an outside touch. Pressing Grant should request the permissions again. A Volley error should produce a dialog with the "No Internet connection" message, the alert icon and an "OK" positive button that can't be cancelled. The settings-path dialog should open the app details settings screen when "App Setting" is pressed.